The course module's UI classes, including the exam result dialog, the homework result and rank screens, the transcript fragment and the collector fragments, take their drawable references from a holder called DrawableRes2. The codebase should use one consistently named drawable holder, DrawableRes, next to the existing ColorRes. That keeps resource lookups predictable and avoids confusion over which holder to import.

Right now ExamResultDialog imports com.zenvetia.course.DrawableRes2 and uses it for the close icon in initToolbar (exam_close_red) and for the error picture on viewNoData (zenvetia_has_problem_pic). The sibling screens do the same for back_white, back_black, zenvetia_no_network_pic and zenvetia_empty_pic. The "2" suffix gives no hint of what makes this holder different, and it sits awkwardly beside ColorRes and CourseResourceIds. I want every caller to reference DrawableRes instead, with the same field names, so that only the holder's name changes and no behaviour does.

I'm keeping the field names untouched rather than also renaming individual drawables, because that would widen the change for no gain. The fields each caller uses (exam_close_red, zenvetia_has_problem_pic, back_white, back_black, zenvetia_no_network_pic, zenvetia_empty_pic) have to exist on DrawableRes. Other users of DrawableRes2 outside these files probably exist, so a project-wide search for the old name still needs doing. Otherwise the build breaks on a stray import. Whether the old holder is deleted or kept depends on that search. The real check is compilation. A quick look at the error and empty states, and at the back-button colour switch during scrolling, would confirm the same images still appear.